In the flight control settings, the novice mode switch and the home point update ("pattern") option control each other's settings. Toggling novice mode changes the follow-return-point setting, and toggling the pattern option changes the pilot motion mode. Each control should send its own setting, so that what the user taps is what actually changes on the aircraft.

Right now the novice switch handler calls settingModel.setFollowRpMode with 0 or 2, and onPatternClick calls settingModel.setMotionMode with 0 or 1. The novice control is supposed to send the pilot mode (group 4, id 47, where 0 means novice), and its selected state follows that value. The home point control should send the follow-return-point flag (group 4, id 39). So the two calls are crossed. Tapping one control changes the other control's setting, and the control the user tapped never reflects the change. The values already match each control's meaning: 0 or 2 for the pilot mode, 0 or 1 for the return-point flag. So I only swap which setter each handler calls and keep the values as they are.

The disabled-message early return in the novice handler stays as it is. I'll add a comment to each handler naming the group and id it sends, so the two don't get crossed again. The bindings that set each control's selected state probably need a look too, to confirm each reads the same value it now sends. A test should check that toggling novice sends id 47 with 0 or 2, and that toggling pattern sends id 39 with 0 or 1, each in both directions.